On the manage_03_32_01 screen, when the level01 branch applies, the quantity field (manage_03_32_01_06) is set to "1". The amount field (manage_03_32_01_08) does not match: it is computed from the stored T04012 value times T32006. The displayed amount should agree with the quantity of 1 that is shown.

In this branch the code sets manage_03_32_01_17 to "level01", resizes the container and writes "1" into manage_03_32_01_06. Then it fills manage_03_32_01_08 by parsing RecordString.getT04012() and getT32006(), multiplying them and formatting the result with FlieSever.GetSplitDouble. The quantity and the total come from different sources. If the record holds something other than 1 in T04012, the amount will not match the quantity on screen. Parsing T04012 can also throw NumberFormatException if it is empty or not numeric.

The fix is to base the product on the same 1 the UI shows, so the amount equals T32006 formatted. I keep the multiplication by 1 so it stays clear that this is quantity times unit price. Another option is to read the quantity back from manage_03_32_01_06, but that adds a parse for no gain. The other branches, such as the one that checks T13001_0/1/2, probably need a separate look to see whether they fill the amount the same way. A test should load a record where T04012 is not 1 and check that the amount shows GetSplitDouble of T32006 alone.